When the StartApp Robolectric harness prints the map screen's settled lines, they come out in whatever order `settle()` happens to return them. That order can vary between runs, so printouts can't be compared reliably. The lines should print in a stable, sorted order.

Right now StartApp builds the intent, starts a `MapScreen`, prints the map's display name, and then loops straight over `screen.settle()`, printing each line indented. The order of those lines is whatever `settle()` yields. If it draws from an unordered collection or from asynchronous callbacks, two runs against the same map can print the same content in a different sequence. That makes diffs between runs noisy. I'd rather fix the order at the print site than change `settle()` itself, since other callers may depend on its current behavior.

So I'll capture the result in a `List<String>`, sort it with `Collections.sort` (natural string order), and then print. This needs imports for `java.util.Collections` and `java.util.List`. One caveat is that sorting in place assumes `settle()` returns a mutable list. I need to check that, because an unmodifiable list would throw, and then I'd have to copy it first. Duplicate lines are kept, and an empty list still prints nothing. The map name and camera output stay unchanged.